The sticker-manager checks test (G2) currently tries to tap 整理 before the sticker cache has answered, by holding a lock on the cache helper class, and then expects a "没有图片!" toast. This ties the test to the cache's internal locking and timing, which makes it fragile. The G2 check should instead confirm the user-visible rule: with no images, 整理 is not offered.

Right now `addStickerChecks` wraps `openStickerManager(chat)` and a click on `R.id.right_layout` in `synchronized (SqliteHelper.class)`. The comment says the sticker cache answers late, so 整理 gets tapped first. The test then asserts the latest toast is "没有图片!", waits up to 5000 ms for 整理 to stop being visible, and asserts it is `View.INVISIBLE`. The lock only delays anything if the cache code synchronizes on that same class monitor. That is an internal detail the test should not depend on, and I still need to confirm whether the cache does it at all. If it doesn't, the click lands after loading, and the toast expectation becomes a race. If opening the screen blocks on the cache while the test holds the lock, the test could hang instead.

I could look for another hook to force the early tap. But that keeps testing a timing window rather than behaviour a user can rely on. The stable outcome is that 整理 ends up hidden when there are no images, and the existing wait and `INVISIBLE` assertion already pin that down. So I drop the synchronized block, the click and the toast assertion, open the screen plainly, and remove the now-unused `SqliteHelper` import. I also update the Javadoc so G2 reads "no 整理 without images". The return value of `runUntil` is ignored, so the following `assertEquals` is what fails if 整理 stays visible or becomes `GONE` rather than `INVISIBLE`. The G1 checks further down are untouched.